The delegate that provides the clip pager viewmodel to fragments reports its value as nullable. Every consumer then needs null checks or `!!` even though a fragment always gets a viewmodel. The property should be typed as non-null so callers can use it directly.

Right now `ClipPagerViewModelDelegate` implements `ReadOnlyProperty<Any, ClipPagerViewModel?>`, and `getValue` returns `ClipPagerViewModel?`. It casts `thisRef` to `Fragment`, so any other owner throws ClassCastException, and it calls `requireActivity()`, which also throws rather than giving back null. The doc comment says it tries the host activity first, so there is probably a fallback, perhaps the fragment itself or ViewModelProvider2. If that fallback always produces a viewmodel, the nullable type is only noise that pushes `?.` and `!!` onto every caller.

I'll change both the type parameter and the return type to non-null `ClipPagerViewModel`. First I need to check that no branch in the body can actually return null; if one does, it should throw with a clear message instead. Then I'll remove the now-redundant null handling in the fragments that use the delegate. A test should pin down that a fragment whose activity doesn't own the viewmodel still gets a non-null instance.